In GiftCodeButton, once the account dialog has been opened it stays tied to the card it was first built for. When the button is refreshed with a different card, the dialog still belongs to the old card. Switching cards should give a dialog and account list for the new card.

Today refresh(BeanCard) only assigns this.card and then updates status, except for a null card, which leaves the status unchanged. showAccountDialog() builds dialog only when it is null. Later calls pass just the current account list, so the card inside the dialog is never replaced. The doc comment even says the card is not replaced. accountList is also kept, so a recycled or reused button can show accounts and copy codes from a previous card. The simplest fix is to drop the cached dialog and accountList in refresh whenever the incoming card differs by reference from the stored one. The next showAccountDialog() then rebuilds for the current card. I'm not pushing the new card into the existing dialog, because its API apparently only takes an account list.

If the same card is refreshed again, I keep the cache so repeated refreshes don't throw away a built dialog. A change to null also clears it. I'm comparing by reference, so an equal but distinct BeanCard also resets, which is acceptable. I'll update the doc comment to match. A test should refresh with card A, open the dialog, refresh with card B, and check that the dialog is rebuilt for B. It should also check that refreshing with A again keeps the same dialog instance.